The side-menu tests check the account summary's buttons (help, settings, logout, tap-to-trade, transfer money), but they don't cover the courses button. They also don't check that an account with no auto trade configured hides the auto-trade badge. Nothing exercises the FX account either. I want the tests to check three things. The courses button should show, with text, next to the others. The auto-trade badge should stay hidden for the plain account. And selecting the "tFX" account should turn the tap-to-trade button into "Trade FX", which opens a web page loading the configured FX URL that serves the FX trading page. This protects the FX entry point from silent regressions.

Today the summary test loops over a fixed set of button ids and asserts each one is shown and has non-empty text. R.id.courses_button is not in that set, so a missing or empty courses button would pass unnoticed. I'll add it to the array rather than write a separate assertion, because it has the same contract as its siblings. The fixture account has no auto trade in settings.json, so I can also assert that R.id.auto_trade_badge is not shown. That pins the negative case without needing a second fixture.

For FX I need a new test. It logs in as the demo user, opens the side menu, and waits for a row with text "tFX" in accounts_recyclerview. Tapping that row once is not reliable. When the current account changes, SideMenuControllerImpl.updateAccounts re-selects an account in the menu, so my tap can be overridden. Inside the wait loop I'll re-tap the row whenever the tap-to-trade text is not yet R.string.trade_fx, and stop once it is. A fixed sleep would be flaky, and so would asserting right after one tap. The helper tradeFxShown also guards against menuContent().getView() being null while the fragment is swapping.

After tapping tap_to_trade I need the WebView that appears. I don't know exactly where in the hierarchy it is attached, so I'll walk the views from root() recursively to find the first WebView. Then I wait until Robolectric's shadow reports a last loaded URL, since the load may happen after the view exists. I'll assert that the URL equals the system property tw.tasty-fx-url, which the test environment sets. I'll also fetch that URL directly and check the body contains the FX trading heading, so the fixture server really serves the page and not just some URL string.

The side menu with more accounts and the extra courses button is probably taller than Robolectric's default screen. Rows or buttons could fall off-screen and fail isShown. So I'll annotate the class with @Config(qualifiers = "h1000dp") to give every test in it a tall enough window. Setting it per method would risk the summary test still failing.

For imports I need assertFalse, Shadows.shadowOf, WebView and Config. URL and StandardCharsets also have to be imported if they aren't already. The fixture data needs to hold the tFX account and the FX page, and the property has to be set by the server setup. Those belong to other files and probably still need a check. There's no ordering dependency between the tests, since each one logs in itself.

The tests should pin down a few things. The courses button is visible with text, and the badge is absent without auto trade. Selecting tFX relabels the tap-to-trade button to the Trade FX string. Tapping it loads exactly the configured FX URL in a WebView, and that URL's content is the FX trading page.